The hand-written view binding classes look up child views through a project-local ViewFinder helper. The helper lives in more than one package (bindings and viewlookup) and is called under more than one name (findChildView and find). The lookups should use the standard ViewBinding library's child-view lookup instead. That gives every binding class the same dependency and removes the need to maintain a private lookup utility. The bind behaviour, including how missing views are reported, must stay the same.

Right now bind in this binding class resolves include2, listTitle, overFlowIcon, textView2 and view1 with ViewFinder.findChildView(rootView, id). Each call sits inside the labelled missingId block: the id is stored first, and a null result breaks out so the first missing view gets reported. Other binding classes do the same job with a ViewFinder imported from a different package, and some call a find method with a cast. That inconsistency is the real problem, because there is no single helper to reason about. androidx.viewbinding.ViewBindings.findChildViewById already exists, is generic over the view type, and returns null when the view is absent. So I can swap the import and the call and keep the null checks, the id bookkeeping and the include handling through ImageviewCornerCurvedItemBinding.bind untouched. Rewriting the error handling or inlining findViewById would be a larger change than this needs.

The generic return type fits the typed locals like TextView and ImageView, so no casts are required. The ids mix com.android.kotlinbase.R and in.MireVan.headlines.R, and I leave those references exactly as they are. I need to apply the same swap in every binding that imports either ViewFinder, and confirm the androidx viewbinding dependency is on the classpath. After that I should check whether ViewFinder is still used anywhere before deleting it. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one id and check that the exception names that first missing id.